The device-authentication test class covers device and implicit authentication and the resource calls of their clients, but nothing checks app-to-web single sign-on. The SDK's `UserClient.getAppToWebSingleSignOn` lets an authenticated app user open a web page already signed on. I want a test proving two things. The call is refused while no user is authenticated. Once a registered user has authenticated, the redirect URL it returns, when followed by a browser, lands on the requested page. Without this, a regression in that flow would go unnoticed.

The test class today has tests for device authentication and for implicit authentication against registered and unregistered profiles. Each test drives the SDK through `SdkHost`, which builds and starts a `MirovelClient`, and `SdkHost.await` turns a callback handler into a returned object. The `implicitly` helper follows that pattern: it hands success or error to `done` and returns whichever arrives. App-to-web single sign-on on `UserClient` is not exercised anywhere in this class, so I am extending it, and the class comment should say so.

I am adding one test, `signsTheAuthenticatedUserOnToTheWebOnlyWhileAuthenticated`. It builds and starts a fresh client and picks a target Uri for a portal page. It first asks for single sign-on before anyone is authenticated and asserts the result is a `MirovelAppToWebSingleSignOnError`. I assert only on the type, not a specific error type. I am not sure which error type the SDK reports for this case, and pinning the wrong one would make the test brittle for the wrong reason. The important behavior is that there is no sign-on without an authenticated user.

Next the test needs an authenticated user. Implicit authentication does not give me that, so I register a profile through `SdkHost.register` with the "mirovel" provider from `SdkHost.provider`. Then I call `authenticateUser` with a `MirovelAuthenticationHandler`. Its `onSuccess` takes a `UserProfile` and a `CustomInfo`, so I import `CustomInfo` even though I ignore it. I don't cast the result of that await. If authentication fails, the later cast to `MirovelAppToWebSingleSignOn` fails with a ClassCastException, which still fails the test, though the message is less clear. Asserting on the authentication result directly would be slightly better, and I may add that.

The second single sign-on call should succeed. The real check is that following `signOn.getRedirectUrl()` in a browser ends at the requested page. I depend on `SdkHost.browse` to follow the redirect chain and return the final Uri, and I compare that with `assertEquals` against the original `portal`. Comparing the final landing page, rather than checking the redirect URL's shape, ties the test to the user-visible promise rather than to how the token is encoded. I still need to confirm that `browse` exists on `SdkHost` and returns a `Uri`. If it doesn't, the helper has to be written there.

To keep the test readable, I pull the handler boilerplate into a private static `singleSignOn(UserClient, Uri)` helper that mirrors `implicitly`. It returns either the `MirovelAppToWebSingleSignOn` or the error. The new imports are `android.net.Uri`, the two handler interfaces, the two error classes, the model class, and `CustomInfo`. Robolectric already runs the class, so `Uri.parse` works in the test.